The Robolectric test host's runUntil only drains tasks that are already due on the main looper. Its paused clock never moves, so work scheduled with a delay never runs. Tests such as the new payment flow that depend on delayed callbacks then hang until the 10‑second timeout. The main-looper clock should advance with real time while runUntil waits.

Right now Host.runUntil loops on shadowOf(Looper.getMainLooper()).idle(), then launchStarted(), then checks done, with a wall-clock deadline of 10 s. idle() only runs messages whose time has already arrived on the paused looper's clock, and nothing else moves that clock. So a postDelayed, or a retry or timeout scheduled on the main thread, sits there forever. Meanwhile the real 10 s budget runs out. The payment tests start a real back end and wait on replies or launched intents, so they probably hit exactly this.

I'll switch to idleFor(Duration.ofMillis(10)), which runs due tasks and advances the clock 10 ms per pass. Over many passes the looper's time roughly follows the wall clock. I'm not using a single large idleFor jump because that would fire timeouts early and make delayed behaviour no longer match reality. The check on done still runs after every pass. I'll update the javadoc to say that the clock keeps pace with real time. Tests should pin that a delayed main-thread task eventually runs within runUntil.